The event summary screen is out of step with the helper classes around it. The request helpers for joining, favoriting, unfavoriting, commenting and submitting still use the older handler and thread classes and the older argument layouts. The like count, comment count and badge updates are private, so result handlers elsewhere in the package probably cannot reach them. The comment bar is looked up from the bottom toolbar's view instead of the comment panel. The discuss label opens the wrong listener. The screen should match the current helper API so these actions and their UI updates work again.

Right now the activity holds five request helpers: sendActionInBackground, addFavorite, postComment, submit and cancelFavorite. Each builds a handler and a thread from the older classes, such as ActionHandler with ActionThread and CollectHandler with CollectThread, and passes arguments as uid, uKey, targetId, then type, or action in the background one. Every helper except the background one opens a cancelable indeterminate ProgressDialog into the single progressDialog field. Separately, findViews binds bottomBar to activity_comment_bottom_bar, and later commentBar is bound to that same id while commentPanel gets comment_panel. So two fields point at the bottom bar, and nothing called commentBar actually points at the comment panel.

The helper layer has moved on. The registration and unregistration threads now take a channel first and call callServer3 and callServer13 on AppContext. The result handlers are now IgnoreResultHandler, FavoriteResultHandler, UnfavoriteResultHandler, CommentResultHandler and CommentResultHandler2. So I rewrite each helper against those. joinEvent uses ActionRequestThread2 with no dialog. collectEvent and cancelCollect use RegisterActivityThread and UnregisterActivityThread. commentEvent uses CommentSubmitThread. submitEvent uses CommentSubmitThread2. Each keeps the same dialog text as before. I keep the parameter order of each helper identical to the order its thread's constructor expects and pass the values straight through. The alternative is reordering inside the helper, but that hides a second mapping that is easy to get wrong. The orders differ between helpers, and that makes this part fragile. For example, collectEvent takes chanel, uKey, uid, while commentEvent takes uid, uKey, chanel. I still need to confirm each thread's field assignment lines up.

setLikeCount, setCommentCount and showBadge move from private to package-private, the same widening being done on the home page and search activities. The result handlers are probably separate classes in the package, and they call back into the activity after a request finishes. They can only do that if these methods are visible to them. setLikeCount and setCommentCount keep their guard, so zero or negative counts still leave the text untouched. showBadge still only acts when flag is 1.

For the views, I rename bottomBar to toolbar, because it is the bottom action bar and not a comment thing. I then bind commentBar to comment_panel. That makes commentBar and commentPanel the same view. It is redundant, but it is what code reading commentBar probably expects: the panel holding comment_input and send_comment. I also rename isCollectedFlag to isCollected and add an eventStartTime field alongside eventFee, since the handlers filling event details probably set it. statLabel3 switches from ShowCommentInputListener to DiscussClickListener.

Other places have to follow. Every caller of the old helper names, probably the click listeners such as PraiseClickListener and ShareClickListener2 and the discuss listener, must switch to the new names and reorder their arguments. Anything reading bottomBar or isCollectedFlag must be renamed too. Any handler that toggles the comment panel through commentBar now hits a different view than before, which I need to check. I should also see whether anything relied on commentBar being the bottom bar.

A test should check several things. toolbar resolves to activity_comment_bottom_bar, and commentBar and commentPanel both resolve to comment_panel. setLikeCount(0) and setCommentCount(-1) leave the existing text, while a positive count is written. showBadge(1) makes the badge visible. collectEvent and cancelCollect hand their arguments to the thread in the declared order and show a dialog, while joinEvent shows none. Finally, clicking statLabel3 reaches the discuss listener.